Our Compose lambda wrappers call a `ChangedFlags` helper under `androidx.compose.runtime` to adjust the `$changed` flags before re-invoking a composable. The runtime's real helper lives on `RecomposeScopeImplKt` as `updateChangedFlags`. These call sites should compile and link against the real runtime.

In `ChatMessageContent2.invoke`, the captured `$$changed` gets its low bit set. The result goes through `ChangedFlags.update` and is then handed to `ChatItemFeed.chatItemFeed` along with the message, user, avatar flag and callbacks. The `changedArg` given to `invoke` is ignored. The problem is the helper's owner and name, not the logic. Other wrappers spell it three ways: `update`, `updateChangedFlags` and `changedFlags`, and one even uses a `p1` package prefix. I think none of these resolve reliably.

I'll point every caller at `RecomposeScopeImplKt.updateChangedFlags` instead of adding a local `ChangedFlags` shim. A shim would copy runtime behaviour we don't own. The arguments stay exactly as they are: the `| 1` on captured flags, and the fixed constants like 1 or 441 elsewhere. This wrapper's argument order to `chatItemFeed` must not move. The other unshown files need the same sweep. A test should check that a captured value reaches the callee with bit 1 set and is passed through `updateChangedFlags`.